The developer-page test still walks the whole app entry on its own. It marks the app as entered, flags the database as loaded, launches the splash screen and waits for the login screen. Later it fills the account and password fields and taps submit by hand. Other tests already share this boilerplate through the common test base, which also guards against the app's click throttle. This test should use the same shared steps, so entry and sign-in behave the same in every suite.

Right now the @Before method in DevelopTest calls InfoProvider.hasEntered and setHasLoadDatabase, starts SplashActivity with a fresh Intent, and takes the next LoginActivity. The final test types "doctor01" / "123456" into et_account and et_pwd and calls performClick on btn_submit itself. AppTestBase already has openLogin and submitLogin, and submitLogin is moving to the base's click helper rather than a raw performClick. That helper records when each view was last tapped, timed the way RxUtil's throttle counts. FindPwdTest had to sleep 600 ms because clicks within 500 ms of the last one are dropped. Copying those steps here means this test skips that protection and drifts whenever the entry flow changes.

So I replace the setup with mLogin = openLogin() and the manual typing with submitLogin(login, "doctor01", "123456"). Then the Intent, InfoProvider and SplashActivity imports go unused and can be dropped. EditText is probably still used elsewhere in the file, so it stays. The fresh LoginActivity that comes back after saving the address is a new instance, so I keep the assertions as they are. The test should still pin down three things: the old login finishes, a HomeActivity intent follows, and the stub server at the developer address sees a UserLogin request.